The queue screens build their alert dialogs with bare numbers for the dialog type, such as 1 and 2 here and 0 in the general queue screen. Nobody reading the code can tell which icon or style each dialog shows without looking up the dialog library, and an accidental wrong number would go unnoticed. I want every alert in the queue screens to state its dialog type by the library's own named type. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, not a change in what users see.

Today every SweetAlertDialog in this fragment gets its type as a literal integer. The approve and reject confirmations after a status update pass 2. The fallback for a non-"SUCCESS" result passes 1, and it uses the server's result as the title. The catch blocks and failure callbacks that show "FAILED" with "Internal server error - Try again later." also pass 1. The same pattern repeats in both response-handling paths of the fragment and in the two later failure handlers guarded by isAdded. The general queue fragment does the same thing with 0 in errorAlert and errorAlertResponse.

There is no functional bug here. The problem is that the meaning is hidden. A reader sees SweetAlertDialog(activity, 1) and has to know the library's numbering to tell that this is the error style. The library exposes named type constants, and the rest of the calling code should use them. I mean SweetAlertDialog.ERROR_TYPE for the error dialogs, SweetAlertDialog.SUCCESS_TYPE for the confirmations, and SweetAlertDialog.NORMAL_TYPE for the plain alerts in the other fragment.

My approach is a one-for-one substitution at each call site. I keep the constructor and the builder chain as they are: title, title colour, content text, confirm listener and show. I considered pulling the repeated "FAILED" dialog into a shared helper, since the code clearly invites it; the same chain appears several times with identical text and colour. But that mixes a refactor into what should be a readability change that cannot alter behaviour. I'd rather leave that for separate work.

The key point is that the substitution must keep the same values. I should confirm against the library version in use that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and NORMAL_TYPE is 0. I expect they are, because these are the library's standard values. If they are, every dialog renders with the same icon and animation as before. One detail: the "REJECTED" dialog currently passes 2, the success style, even though it uses the reject red title colour. I map it to SUCCESS_TYPE so that its appearance does not change. With the name written out, the mismatch becomes visible, and that is probably worth raising separately rather than changing silently here.

For the other call sites, I'll grep the project for SweetAlertDialog constructors that still take a number, because other screens probably follow the same habit. The general queue fragment is the one I know needs the NORMAL_TYPE replacement. Nothing else has to change. No imports are needed, since the constants belong to the class that is already used, and the isAdded guards and loadingDialog dismissal around these calls stay as they are.

Testing is mostly a matter of confirming nothing moved. The call sites need to compile against the named constants. A quick manual pass should trigger an approve, a reject, a non-success server result and a network failure, then check that each dialog shows the same icon as before. If there is any unit-level coverage, it would be enough to assert that the library's constants keep the numeric values the screens relied on. That keeps a later library upgrade from quietly changing the dialog styles.